In the search screen, the code that builds the exhibitor and activity result groups keeps each list in a local variable with a two-letter name, ex and ac. These names say little and make the block harder to read. The variables should have descriptive names, and search must behave exactly as it does now. This matches the renaming being done in the other fragments.

When the query is not empty, this branch searches mExhibitorRepository and mActivityRepository with the text from editTextSearch. For each non-empty RealmResults it maps the rows to ItemSearchItem entries and adds an ItemSearchCategory under the exhibitors or activities string. The lists that the Stream pipelines produce are stored in locals called ex and ac. In Java, ex reads like a caught exception, and ac means nothing on its own. Renaming them to exhibitorItems and activityItems says what each list holds and keeps the two parallel blocks easy to tell apart. The same kind of cleanup replaces i with itemId and isDataCacheUpdated with isCacheStale elsewhere.

This is only a rename. The plan leaves the query, the mapping, the isEmpty guards, the category order and the string resources unchanged. I could pull the two near-identical blocks into one helper, but that goes beyond renaming, so I leave it alone. Each variable is used only on the line after it is built, so nothing outside this block needs to change. The existing search behaviour covers it, and no new test is needed.